In the adapter that lists chat users, the list of user name models is still called `userObjectModels`, in the field and the constructor parameter alike. The name says "object" while the type is `UserNameModel`, so the code reads as if it held something else. Other adapters and the chat activity have the same kind of vague names. I want the names to match what they hold, with no change in behaviour.

Right now `MyListAdapter` keeps its data in a final `List<UserNameModel>` named `userObjectModels`. The constructor fills it, `getCount` returns its size, and `getView` reads each row's profile picture and user name from it by position. The name is the only problem. Nothing else in the project calls itself a "user object", so anyone reading `getView` has to look up the type before they can see it is the list of names and photos that `MyChatActivity` passes in as `userNameList`. I'm renaming the field and the parameter to `userNameModels` to match the type. That keeps the plain `this.x = x` assignment and needs no accessor.

Every use is inside this class: the constructor, `getCount`, and the four reads in `getView`. Because the field is private, callers only pass the list by position and don't have to change. I'm doing the same cleanup in the files that go with it: `al` becomes `userIdList` in `MyChatActivity`, `posi` becomes `girl` in `GridAdapter`, and `movie` becomes `notification` in `NotificationAdapter`. Behaviour has to stay exactly the same. That includes the profile picture check for null or empty and the `ic_person_black_24dp` fallback. No new test is needed. Compiling the project and checking that each row still shows the right name and picture is enough.